The highlight preference helpers are harder to read than they need to be. The getters for highlight colour and highlight style put the stored value into a temporary variable only to return it on the next line. The setters call their SharedPreferences.Editor "prefs", the same name the getters use for the SharedPreferences object, so it is easy to mix up reading and writing. The helpers should read cleanly, and behaviour must not change: same keys, same defaults, same synchronous commit and its boolean result.

Right now getHighlightColor and getHighlightStyle each open the SharedPreferences file named after their key. They read an int into a local `value` and then return it. The colour defaults to 0, and the style defaults to R.id.rbunderlinehighlight. The two setters open the same files and call edit(), but they store the result in a variable named `prefs`. They then putInt and return commit(). Nothing is wrong functionally. The issue is that `prefs` refers to a SharedPreferences in one method and to an Editor in the next, and the temporaries add nothing.

I'll have the getters return the getInt call directly and rename the editor variable to `editor` in both setters. I could have folded each setter into one chained expression, edit().putInt(...).commit(). I prefer to keep the editor as a named step, because the existing comment about commit writing synchronously still attaches naturally to it. I'm keeping commit rather than switching to apply, since callers probably rely on the boolean result.

The file names, keys and defaults stay exactly as they are, so existing stored values keep loading. Because the public signatures don't change, callers need no edits. A test should pin that down. An unset colour should return 0, and an unset style should return R.id.rbunderlinehighlight. Writing a colour or style and reading it back should return the same int. Both setters should still return true on a successful write.